The translate screen plays synthesized speech for the source and the translated text through a single reused MediaPlayer. Playing once works, but tapping play again, or switching from one side's audio to the other, fails, because the player is still holding the previous source when a new one is handed to it. Every press of either play button should play the requested audio, however many clips have already played. The click listeners that start synthesis also need to reach the activity's view model, model and player directly.

In playAudio, TranslateActivity makes the MediaPlayer lazily the first time and registers itself as the prepared and completion listener. After that it always calls setDataSource and prepareAsync on the same instance. The first call works because a new player starts idle. After a clip has played, though, the player is prepared or completed, and MediaPlayer only accepts setDataSource in the idle state. So every later play, from either the top or the bottom button, throws. The fix is to call reset() right before setDataSource. That puts the player back to idle every time, costs nothing on the first call, and keeps the single shared instance with its listeners and the topPlaying flag. The other option is to release and recreate the player on each call, but that throws away the listener setup for no gain. A playback test should play one URL, wait for completion, play another, and check that prepareAsync succeeds and that onPrepared and onCompletion update the icon that topPlaying selects.

TranslateAudioListener and TranslateResultListener live in another package. They read activity.model, call playAudio and launch apiSynthesisCoroutine in viewModel.viewModelScope. They currently cast activity.viewModel.value, which will not work with a delegated private property. So I make viewModel, model, mediaPlayer and topPlaying non-private. Then the listeners can use activity.viewModel directly and launch the suspend function inside a plain launch block.

The debounce helper import also moves to app.ui2. I still need to check that the move matches the new location of setDebouncedClickListener.